In readCpuInfo, the local that holds the BufferedReader over /proc/cpuinfo is named bufferedInputStream. It is a reader, not an input stream, so the name misleads anyone reading or changing the parsing code. It should get a name that says what it is, with behaviour left exactly as it is.

readCpuInfo opens a BufferedReader on a FileReader for /proc/cpuinfo. It appends each line to a StringBuilder with no separator between lines. On IOException it returns a CpuInfo built from availableProcessors, CpuArchitecture.UNKNOWN and 0. In the finally block it closes the reader if it is not null, and it logs any close failure through DebugConfig. The variable is named bufferedInputStream, which suggests a byte stream when the object is a character reader. I am renaming it to reader wherever it appears: the declaration, the assignment, the readLine loop, the null check and the close call.

I could move to try-with-resources, but that would change how close failures are handled, because they are logged today. I am keeping this to a rename so behaviour stays the same. Other classes get similar local and parameter renames in the same pass. No test should change, and existing tests should still pass without edits.